The school screen fetches the school index with a bare, freshly made HTTP client. It therefore ignores the timeouts the script download uses, and every refresh builds a new client. The index fetch should behave like the rest of the app's networking and share one client.

Right now, each time SchoolScreen loads the index it constructs a new okhttp3.OkHttpClient with default settings. It enqueues the request for the raw index URL on that client, with AppHolder as the callback. ScriptDownloader already keeps a configured client with a 15-second connect timeout and a 30-second read timeout. That client is private, so the screen can't reach it. OkHttp clients are meant to be shared, because each one carries its own connection pool and dispatcher. A throwaway client per refresh wastes both, and it also uses timeouts other than the ones chosen for the script repository.

I could build a second, similarly configured client in the screen. That would duplicate the settings, and the two would drift apart. So I'll make ScriptDownloader.CLIENT public, add a note that it is the app's single HTTP client, and enqueue the index request on it. The callback and the loading-state handling stay exactly as they are. Any other place that creates its own OkHttpClient probably deserves a look too. A test should confirm that the index request still succeeds and that AppHolder still receives the response through the shared client.